The merchandise screen's activity holds on to more toolbar state than it needs. It keeps a field for the back arrow that is used only to attach its click handler, and resetting the toolbar re-shows the arrow and rewrites the title even though that work looks redundant. Resetting should only close the search box, with the back arrow still working as before.

Right now `MerchandiseActivity` stores `ivBack` as a field, assigns its click listener to `onBackPressed()`, and touches it again only in `resetToolbar()`. There, after `closeSearch()`, it makes the arrow visible and sets `tvToolbarTitle` to `R.string.merchandise_title`. If nothing in the merchandise flow ever hides the arrow or retitles the toolbar, those two lines re-apply the layout's starting state and the field exists only for them. I can look the arrow up once with `findViewById(R.id.ivBack)` and attach the listener inline. `resetToolbar()` then shrinks to `closeSearch()`, and its doc comment should say only that the search box is closed and the search and cart icons are left alone.

The risk is a caller that does change the arrow's visibility or the title and relies on `resetToolbar()` to undo it. Before dropping the reset I still need to search the merchandise fragments (search, cart, product detail, address) for anything that writes to `tvToolbarTitle` or hides the back arrow. If something does, that fragment should restore its own change rather than the activity resetting it blindly. A test should check that tapping the back arrow still pops the back stack, and that after opening and closing search the toolbar title reads the merchandise title with the arrow visible.